When the system restores the WON album's slide page in a fresh process, the slide list it depends on is gone and the page crashes. The wanted behaviour is for the page to close quietly instead of crashing when its slides are unavailable.

WonVideoDetailPage copies WonGalleryDetailsPage.gallerySlideList into its companion slideList in onCreate and goes on to read the intent and build the adapter. Per the existing doc comment, the adapter construction throws if that list was never set. After process death, Android can recreate this activity directly from its saved task. The album page's static list is then null, so the slide page crashes. The album page has the same weakness one level up, because it reads GalleryAdapter.mainGalleryList, and I'm guarding that too.

The simplest fix is to check slideList right after assigning it, and to call finish() and return before touching the intent or the adapter. Reloading the album from the backend here would need an album identity that this page doesn't have, so closing is the honest outcome. I'll update the doc comment to match. A Robolectric test should null gallerySlideList, launch the page with the usual extras, and assert isFinishing().